The example that builds a "crear cliente único" request still sets the billing cycle, the surnames, the ubigeo code and the application name. The current service contract probably no longer defines these, so the example fails to build. It should compile and match the contract again.

The example uses ObjectFactory to build a CuentaMiembroType, a DireccionType wrapped in a ListaDireccionType, a ClienteUnicoType, and a CrearClienteUnicoRequest. Along the way it calls setCicloFacturacion, setApellidos, setCodigoUbigeo and setNombreAplicacion. My reading is that the schema behind these generated types has dropped those elements, so the setters are gone and the example no longer compiles. I still need to confirm this against the regenerated classes. I could put the fields back in the schema, but the contract is the authority and the example should follow it. So I'll just stop setting them and keep the rest of the request as it is.

The remaining calls stay unchanged: setLimiteCredito, setNombres, setDireccion, setIdTransaccion, setUsuarioAplicacion, setTipoPostpago and setCliente. I also want to check the middle of main for any other use of the dropped fields. At minimum, a test should prove the example compiles against the current generated types. If it's practical, it should also check that the request it builds still passes schema validation, so the required elements are still covered.